The quote record has a public flag named as if it controlled automatic resolution. In practice it only marks a quote that came back in the realtime list, and it is handed to the spreader handler when trading phases are resolved. A public method reports "running" when it really means the quote is not reversed. These names mislead anyone reading or calling the class. Rename both to say what they mean, with no change in behaviour.

Today `StockValues` holds a public boolean `autoResolve`, set from the constructor argument of the same name. Its only use is to be passed as the second argument to `spreaderHandler.getValueIndex` in three places. The first is when a negative value is mapped from a name to an index. The second is when a missing phase indicator is resolved for `shareNumber == 32`. The third is the `else if (spreaderHandler != null)` branch. Nothing in the class decides anything based on it. What it carries is whether the quote came from the realtime list, so I am renaming the field to `isForeign` and writing a doc comment that says so. In the same way, `isRunning()` just returns `!isReversed`. I am renaming it to `isUpdatable()`, which matches how callers treat the result.

I am keeping the constructor signature as it is, with the parameter still called `autoResolve`. That way the code that builds these objects does not have to change, and only the assignment inside the constructor points at the new field. I am not adding a new field next to the old one or keeping a deprecated alias. Two names for one value would bring back the same confusion.

This is a rename of public members, so every other class that reads `autoResolve` or calls `isRunning()` has to be updated. I still need to search the project for those uses. A test should check that `getValueIndex` receives the constructor flag unchanged on all three resolution paths. It should also check that `isUpdatable()` returns the negation of `isReversed` in both states, which shows the behaviour is the same as before.